In the group list, the pin tag on a group row can disappear and never come back. A pinned group outside any folder should always show its tag, even when its row previously showed a group that hid it. Otherwise pinned groups look unpinned.

Right now updateTopVisibility only ever sets holder.tagText to GONE: when the group has a folderId above 0, or when getTop() is not 1. No branch sets it to VISIBLE. Since this is a BaseAdapter with GroupViewHolder, rows are probably recycled. So once a holder has shown a group in a folder or an unpinned group, its tag stays hidden. That holds even after the holder is rebound to a group with top equal to 1 and no folder. The method's own comment admits it only hides the tag.

The fix is to set VISIBLE explicitly for the remaining case, outside a folder with top equal to 1, so every path assigns a state. I'd rather do that than depend on the layout's default visibility or reset it somewhere else in the bind. The folder check still comes first, so a pinned group inside a folder stays hidden. A test should bind a hiding group and then a pinned group outside a folder to the same holder, and check that the tag ends up VISIBLE.